Nothing checks what happens to a script waiting to end a task when no link is up and the end-task request fails. If that failure does not release the script, it stays waiting forever and the task can never be ended. We want a test that confirms the error ends the wait, the script asks again, and a later success clears the task state.

The existing tests in TaskTest drive tasks through a game host and check the saved state with World._gtvm.save(). None of them covers an end-task request failing. Without a link, the request probably gets -1 as its serial. So an error reply would arrive as endTaskResult(-1, -1, false), and the VM has to match that -1 to the waiting script and drop it from the waiting table. If it doesn't, the script hangs and never asks again. Only the test changes here, so I expect the VM already handles this. I still need to confirm that endTaskResult takes its arguments in the order I'm assuming.

I'll use a bare GTVM after GameHost.withoutGame() rather than a full host, so no link exists. I start task 7 and load a script that loops on "endtask back". The test pins down four things. After one cycle, inEndTaskWaitingTable(7) is true. After the error reply, it is false. After another cycle, the script has asked again and it is true. After endTaskResult(7, -1, true) and a final cycle, save() returns { 0, 0 }, matching the empty state the other tests expect. I also need to import assertFalse.